When the server refuses a sign-up on the last step, for example because the family name is only a blank, the app should report the failure and clear its progress dialog. The user can then fix the form and finish registering without getting stuck.

The sign-up test fills the final form and finishes registration in a single pass, so the refused path is never tested. I want the same flow to submit first with a family name of only a space, which the server probably rejects. The user should then see the toast "در مراحل ثبت نام مشکلی پیش آمده است ، لطفا دقایقی دیگر امتحان کنید" and the progress dialog should stop showing. After that, correcting the family name to "احمدی" and pressing finish again should start the home activity as before. If the error branch leaves the dialog up, the screen is blocked and the retry never happens.

I am adding this to the existing success test rather than writing a separate one. That way the test also shows that the form, with its already-typed name and address, can be reused after a failure. The test has to pin down three things: the exact toast text, that ShadowDialog's latest dialog is not showing after a short idle, and that a second submit still moves on. The registration handler probably needs to dismiss its dialog on the failure path. I still need to check that.